ReactOnCommentRequest and its sibling messages call the protobuf-lite runtime through single-letter names such as a, b, d, f, i, j and h, and keep the cached size in a field called c. Nobody can tell which runtime call is meant without tracing it, so the serialization code is hard to review or keep in sync. The class also has no static way to build, obtain, or parse an instance, so callers cannot turn received bytes into a request. I want the code to use the standard protobuf-lite API names and to offer the usual static entry points. The bytes on the wire and the parse behaviour must not change.

Today the message works, but almost every line that touches the runtime is unclear. The merge case calls visitor.a with presence flags for strings, for the int reactionType_, and, with a different shape, for the accountInfo message. The parse loop reads tags with j(), strings with i(), the int32 with f(), unknown fields with f(tag), and nested messages with a(parser, registry). Output goes through b(...) and d(...), sizes come from overloads of CodedOutputStream.a, and the cached size lives in c. Each overload can only be told apart by its argument types. That is how a mismatch between writeTo and getSerializedSize could go unnoticed, even though their comments insist the two must skip exactly the same fields.

The fix is to call the runtime by its real names: visitString, visitInt, visitMessage and MergeFromVisitor.INSTANCE in the visitor; readTag, readStringRequireUtf8, readInt32, skipField, readMessage and getParserForType in parsing; writeString, writeInt32 and writeMessage for output; computeStringSize, computeInt32Size and computeMessageSize for sizing; memoizedSerializedSize for the cache; and makeImmutable in the static block. The same renaming applies to UserReply, UserComment and DeleteCommentReplyRequest, and DeleteCommentReplyRequest also moves to writeTo, getSerializedSize and dynamicMethod. The sibling classes should probably be checked so they stay consistent.

One spot needs more than a rename. When field 5 arrives while accountInfo is already set, the code turns the existing value into a builder and parses the new one. It then calls e(), visits the builder's inner message with the merge visitor, and finishes with d(). That sequence probably amounts to a copy-on-write, a merge and a partial build, so I want to express it as builder.mergeFrom(accountInfo) followed by buildPartial(). Repeated occurrences of field 5 must still combine rather than the last one replacing the first. I also have to confirm that mergeFrom on the lite builder does the copy-on-write itself, because otherwise the shared instance could be mutated.

Beyond the renames, the class needs static entry points so callers don't have to reach into DEFAULT_INSTANCE. These are newBuilder, getDefaultInstance, parser and parseFrom(byte[]). They must come after the static block that assigns DEFAULT_INSTANCE and calls makeImmutable, because Builder's constructor reads that field. parseFrom should delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE so that it throws the same InvalidProtocolBufferException as the runtime.

I must keep the encoding exactly the same. The presence rules stay in place: empty strings, reactionType_ equal to NONE's value, and a null accountInfo are not written. The tags 10, 18, 26, 32 and 42 and the tag-0 exit also stay, and the exception wrapping keeps its shape with setUnfinishedMessage(this). Some comments still speak of the size being stored in c, and I should update those to the new field name.

A test should round-trip a fully populated request through parseFrom and compare fields. It should check that getSerializedSize equals the length of the written bytes, and that a request with every field at its default serializes to zero bytes. It should parse input containing two occurrences of field 5 and check that their AccountInfo contents are merged. Finally, it should confirm that an unknown tag is skipped and parsing continues.